The sound-type dialog binding exposes each row's views twice, under two sets of names. The silent row is reachable as titleText/iconImage and also as silentText/silentTickImage. The ringtone row is reachable as summaryText/checkIcon and also as ringtoneText/ringtoneTickImage. A comment has to explain that "title" means silent and "summary" means ringtone. This is confusing and makes it easy to use the wrong alias. I want one clear name per view, matching the silent and ringtone choices, so that code using the dialog reads plainly and there is no hidden mapping to remember.

Right now DialogSoundTypeBinding declares titleText, iconImage, summaryText and checkIcon as public fields. It also declares silentText, silentTickImage, ringtoneText and ringtoneTickImage. The constructor takes its parameters as headerLayout, titleText, iconImage, listItem, summaryText and checkIcon, and assigns titleText, iconImage, summaryText and checkIcon each to two fields. So silentText and titleText hold the same TextView, and ringtoneTickImage and checkIcon hold the same ImageView, and so on. The only thing tying the generic names to their meaning is a comment. The duplication adds nothing, and the generic names hide which row is which.

I'll remove the generic aliases and keep only the descriptive fields. I'll also rename the constructor parameters to silentLayout, silentText, silentTickImage, ringtoneLayout, ringtoneText and ringtoneTickImage, so each field is assigned from the matching parameter. The parameter order and types stay the same: root card, then the silent layout, text and tick, then the ringtone layout, text and tick, then the header binding. That way any caller that builds the binding positionally keeps working without edits. I could keep the old names as deprecated aliases, but that would preserve the very confusion I want to remove. The javadoc gets updated to name the new parameters, and the explanatory comment above rootCard goes away because it is no longer needed.

What still needs a look is any code that reads titleText, iconImage, summaryText or checkIcon from this binding. It is probably the dialog that toggles the tick images and sets the row labels. Those usages have to move to the silent and ringtone names, or the build breaks. A test, or simply a successful compile plus a check of the dialog, should confirm two things. Tapping the silent row shows silentTickImage, and tapping the ringtone row shows ringtoneTickImage, with each field pointing at the correct view from the layout.